The cache code names its lookup key parameter `str` in `putEntry`, `removeEntry` and `getEntry`, so readers must infer what it is. The parameters should read as keys, matching the entry-oriented names around them. Cache behaviour must stay exactly the same.

Today `TimedCache` stores `CacheEntry` values in `entries`. `putEntry` overwrites an existing entry, and `removeEntry` drops one. `getEntry` returns null and calls `entries.remove(str, cacheEntry)` when the entry is missing or its `expireTime` is at or before the current millisecond. The only problem is the name `str`, which says nothing about the parameter's role. I'm renaming it to `key` in all three methods and leaving everything else as it is. That includes the two-argument remove, which only removes the mapping if it still points at the expired entry, the `<=` comparison, and the harmless remove on a null lookup.

`TimedRecordCache` has the same three methods with the same `str` parameter, so I'm renaming them there too to keep the two caches consistent. This is a parameter rename, so callers are not affected. A test should pin down the unchanged behaviour: putting twice keeps the second entry, an entry whose `expireTime` equals now comes back as null and is dropped, and a missing key returns null.